The external review screen can crash when it is opened without an activity loaded. In that case the title and description step, and the "copied review" dialog step that reads the previous review text, both dereference missing objects. Separately, when the copy button goes back to its unselected state, the copy icon ends up above the label instead of on its left. The screen should tolerate the missing data and show the icon in a consistent position.

Right now the setup code sets tv_tittle_activity from this.activity.getTitle() and loads the description HTML with no null check. A few lines later it casts this.activity to ActivityWriteReview and already handles the case where that is null, so a null activity is clearly expected. It just crashes first. The copied-review dialog setup then calls TextUtils.isEmpty on activityWriteReview.data.review directly, which throws if the cast result or its data is null. I'm wrapping the title and description calls in a null check on this.activity rather than returning early, because the later null branch probably still has work to do. In the dialog condition I'm chaining null checks on activityWriteReview and data, so the layout's default text shows whenever there is nothing to report. I'm leaving the later null handling as it is.

For the button, the unselected branch passes the icon_copy_normal drawable in the top slot of setCompoundDrawablesWithIntrinsicBounds. I'm moving it to the left slot. The selected branch probably uses the left slot, and that needs a quick check so the two states match. Tests should cover opening the fragment with a null activity, a review whose data is null, and a review with an empty review string (expecting the default dialog text), and should confirm the unselected icon sits on the left.